When the question discussion screen is recreated, for example after a rotation, the comments for the question disappear. The page comes back but no longer knows which question it belongs to, so the comment count and list no longer match what the user was just reading or had just posted. After recreation, the discussion page should still show the same question's comments, including one the user posted a moment earlier. This matters because rotating the device or the system rebuilding the screen in the background should never silently switch the user to an empty or unrelated discussion.

Today QuestionDiscussFragment.getInstance builds the fragment and assigns questionId straight onto a field. That works the first time. But when the activity is recreated, the fragment manager rebuilds the fragment itself through the no-argument constructor and never calls getInstance. So questionId falls back to its default, probably 0, and the presenter asks for the comments of the wrong question. The id has to live somewhere that survives recreation, and the fragment's arguments bundle is the standard place because the framework saves and restores it with the fragment.

My plan is for getInstance to put the id into the arguments under "questionId" and for onCreateFragment to read it back from requireArguments() before the content view and presenter are set up. This way the same code path runs on first creation and on recreation. I considered saving the id in onSaveInstanceState instead, but then there would be two paths to keep in sync, and the id would still be missing whenever state is restored before that callback runs. Arguments avoid both problems. One thing needs a look first: getInstance calls requireArguments() on a newly constructed fragment, which throws unless a Bundle is already attached. I need to confirm that BaseCoreFragment gives every instance an arguments bundle, or else attach one myself. The activity probably hosts the fragment through getInstance, so the activity itself should not need changes.

The test in PracticeJobsTest should reproduce the real flow. It logs in the demo user, opens QuestionDiscussActivity with contentId 40101, opens the input sheet through tv_discuss, types into et_write, submits, and waits until the recycler holds one item. Then it calls recreate on the controller, finds each QuestionDiscussFragment in the support fragment manager, and waits until its tv_discussCount reads "网友评论（1）". That pins down the restored fragment loading the same question's comments, rather than merely the activity surviving.